The link classes jpServ and jpClient hold the text line read from the connection in a variable named strWard, and jpClient's receive loop is controlled by blnRoop. These misspellings ("Ward" for "Word", "Roop" for "Loop") make the handshake and command-handling code harder to read and search. The same name also appears in sendCommand's parameter and its Javadoc. There are also a couple of thread and socket locals that are declared and then assigned in a redundant second step. The names should be corrected and those spots tidied, with no change in protocol or connection behaviour.

In jpServ, run() reads each line from in.readLine() into strWard. While blnLink is false it walks the handshake branches: NAMECONFLICT:, JOIN, NAME:, CHANGLINKNAME: and PASS:. It pulls values out with substring/indexOf on that same variable. Once the link is set up it passes the line to jplink.JpCommandRunning. sendCommand(String strWard) writes the argument with out.println and flushes it, and the Javadoc @param repeats the misspelling. jpClient has the same shape. Its run() loop is driven by blnRoop and it matches on "NAME?", "PASS?", "JOINERR", CHANGLINKNAME: and "JPSYSTEM:ENGAGE". Nothing is broken. The problem is that the names read wrong, and anyone searching for "word" or "loop" misses these spots.

I'll rename strWard to strWord everywhere in both run() methods and in both sendCommand parameters and their @param tags. In jpClient I'll also rename blnRoop to blnLoop. All of these are method locals or parameters, so the rename stays inside each method and no caller is affected. A Java parameter name isn't part of the call signature, so callers of sendCommand don't change. While I'm in there, I'll fold "Thread thread = null; thread = new Thread(this);" into a single declaration in jpServ. In jpClient I'll drop the redundant "thread = null;" before the assignment; that thread there looks like a field and not a local, which should be checked, but the null store right before overwriting it does nothing either way. I'll also collapse the split Socket declaration in openConnection. I'm leaving the misspelled jpLinkParrent class name and the CHANGLINKNAME protocol token alone. The token is wire-level text the other end expects, and renaming the class would reach other files, which is a bigger job than this tidy-up.

The main thing to watch is that no string literal changes. The prefixes passed to startsWith and indexOf, and the "NAME?" and "PASS?" replies, must stay byte-for-byte the same, or the handshake between client and server will quietly break. I also have to catch every use inside the long substring expressions, because a missed one won't compile, which at least makes it obvious. The null check on the read line and the loop exits on JOINERR, on disconnect and on exception must keep exactly the same conditions.

A good test is a loopback handshake. A jpClient connects to a jpServ, goes through NAME?/PASS?, and reaches engagement. After that, a command line sent either way should arrive at JpCommandRunning unchanged. Closing the socket should end both loops the same way it did before.